ThemeColors is meant to hold only the app theme's fixed colours, yet it also re-exposes the custom colour palettes from the data package. That couples the theme object to data-layer types. The object should cover just the dark and light colour schemes.

Today ThemeColors declares the status bar colour and the dark and light scheme colours. It also has darkCustomColors and lightCustomColors, which simply alias DarkCustomColorsPalette and LightCustomColorsPalette from com.zennera.precisevolume.data. Those two aliases are the only reason the file imports anything from the data package. I remove both properties and both imports, and I update the doc comment so it speaks only of the dark and light schemes. I could keep the aliases and mark them deprecated, but they add nothing over using the palettes directly, so a clean removal is simpler.

Any caller that reads ThemeColors.darkCustomColors or ThemeColors.lightCustomColors, probably the theme composable that provides the custom colours, has to switch to the palette objects directly. I still need to search the project for those references. The scheme colour values themselves stay the same. Compiling the project should confirm nothing still uses the removed names, and any theme test should check that the custom palettes still resolve to the same objects in dark and light mode.